Clearing cells or pasting an empty clipboard cell over a cell leaves the sheet looking stale. Formulas that depend on the emptied cell keep showing their old result instead of 0. Separately, after a sheet is saved (for example one opened from a mailed or imported file), rotating the device or otherwise recreating the activity reloads the old source and drops the saved edits. Dependents should refresh at once, and a saved sheet should come back from where it was saved.

The method that ends by calling sheetView.selection.unselect() and postInvalidate() and then returns returnValue is probably the clear-cells path. It only invalidates the view and never sets sheetView.shouldUpdate, so the view probably repaints old cached results without recalculating. I'll set shouldUpdate = true before postInvalidate. In the paste branches (block paste, single-cell paste, and the two other range loops), an empty clipboard cell currently goes through data.setCell(r, c, null). Setting a null cell probably doesn't go through the same bookkeeping as removing a cell, so references to it aren't marked for recalculation. Non-empty cells get data.setNeedsUpdatingForCellsReferencing, but the empty branch skips that. Calling data.deleteCell seems the right operation, rather than adding an extra setNeedsUpdating call to each branch. Still, I need to check that deleteCell marks dependents and copes with a cell that is already empty.

For saving, the writer flushes and closes the file but never tells data where the sheet now lives. Recreation then reopens the original filename, such as a mailed file or an imported CSV. After the close and before the toast, I'll call data.setFilename(filename, dir.getAbsolutePath()) so the stored location matches what was written.

Tests should cover several cases. Clearing a range leaves dependents showing 0. Copying an empty cell over A1, after A1 was set to 7, shows "" in A1 and 0 in its dependent. Recreating a saved CSV import keeps its cells. Editing a mailed sheet and recreating it keeps the edit.